The recursion-guard helper in the SAP interceptor is named as if it only asks a question ("is already controlled"). In fact it raises a per-thread counter and returns true on the first entry, which is the opposite of what the name suggests. The call site reads backwards and invites mistakes. It should be renamed so its side effect and return meaning are obvious.

Right now `isAlreadyControlled(tableName)` takes the thread's map from `LOCAL_STACK_MAP`, creating it if it is missing, and bumps the table's count. It returns true when this thread enters that table for the first time. The caller then runs `processSapLimitConditions` on true and logs "已被处理过，跳过重复处理" otherwise. So "already controlled" returning true means "not yet controlled", and that inverts the reading. The comment above the try block also depends on the reader knowing that this call mutates state, because the finally block undoes the counter afterward.

I want a name that says it marks something, so I'm going with `markControlled`. I'll also extend the Javadoc to say the count goes up by one and that the method returns true on the current thread's first entry. The comment that mentions the old name has to be updated as well. Behaviour doesn't change, since this is only a rename and a doc fix. Any other references to the old name elsewhere in the file or project still need a search. A test can pin down that nested calls on the same table skip processing, and that the map is emptied after the finally block runs.